The video preview screen's binding class does not line up with the data binding library's SeekBar adapter. When it registers listeners on its two seek bars it passes a plain SeekBar change listener where the adapter expects its own start, stop and progress callback types, so it probably fails to compile or picks the wrong overload. The two seek bars on the "视频预览" screen should build cleanly and keep their two-way progress binding working.

In the one-time setup branch guarded by dirtyFlags & 0x80L, the binding sets the title to "视频预览" and then calls SeekBarBindingAdapter.setOnSeekBarChangeListener for mboundView5 and mboundView6. Each call passes a null cast to android.widget.SeekBar.OnSeekBarChangeListener, then a null OnStartTrackingTouch, then a null OnStopTrackingTouch, and finally the progress-changed inverse listener for that view. The adapter method I mean to call takes the SeekBar, then OnStartTrackingTouch, OnStopTrackingTouch and OnProgressChanged, then the inverse binding listener. I should confirm this signature against the library version in the project. The first callback slot has the wrong type and the OnProgressChanged slot is missing. The typed null casts decide which overload is chosen, so a wrong cast breaks resolution even though every value is null.

The fix is to change the casts so they follow the adapter's order: start, stop and progress-changed as typed nulls, with mboundView5androidProgressAttrChanged and mboundView6androidProgressAttrChanged kept in the last position. I could instead write a custom SeekBar listener by hand. That would skip the adapter, which is what reports progress changes back through the inverse listener, and two-way binding of android:progress would break. Nothing else in this block needs to change. The title setter and the later 0xc4L branch stay as they are.

To test it, the module should compile. Then, on the preview screen, dragging either seek bar should update the bound progress value in the view model through its inverse listener. Setting the value from the model should move the bar.